The ad-configuration parsing in the skin-smoothing editor activity uses the tokenizers `st` and `st1`. These names say nothing about which list each one reads. Readers have to trace each one back to `adNetworkOrder` or `bannerPriority`. The tokenizers should have descriptive names, and behaviour must stay exactly the same.

At present the activity reads `adNetworkOrder` and `bannerPriority` as comma-separated integer lists. It tokenizes the first with `st` and fills `adNetworkIds` for `adNetworkCount` entries. It tokenizes the second with `st1` and fills `bannerOrder` for `bannerPriorityCount` entries. The names `st` and `st1` only tell the two apart by a suffix. Because the loops sit next to each other, it is easy to pull from the wrong tokenizer when editing. I'll rename them `adNetworkTokens` and `bannerTokens` so each loop plainly reads from its own list.

This is a pure rename. I'm not restructuring the parsing. Helpers or a split-based approach would change how mismatched counts behave, and the existing comment already states the constraint: the stored counts must not exceed the tokens present or the array size of 10. That limit keeps holding exactly as before. Both variables are locals declared here, so nothing else should need updating, but I'll still grep for stray uses. A test only needs to confirm that identical prefs produce identical `adNetworkIds` and `bannerOrder` contents.